The income details screen (UserIncomeInfoActivity) and the invitees subcategories screen (SubcategoriesActivity) only get their presenters injected. Whatever other activities receive from the shared base-activity injection never reaches these two, so they behave unlike the rest of the app. Both should be fully injected, base dependencies included.

In AppComponentImpl, injectUserIncomeInfoActivity sets activity.mPresenter to a new TransactionsPresenterImpl. injectSubcategoriesActivity passes a PagedHistoryPresenter to SubcategoriesActivityInjection.setPresenter. Neither calls injectBaseActivity. These activities probably extend the common base activity, so any field that the base expects to be set stays null. That risks failures or missing shared behaviour once the base code touches those fields.

The fix is to call injectBaseActivity(activity) first in each method, which is how the other activity injectors probably do it. The presenter wiring stays as it is, and the base injection runs before it so the order matches. I still need to confirm that injectBaseActivity accepts these activity types, meaning both really extend the base class. I should also look for other inject methods that skip this call. A test should pin down that after injection both activities have their base fields set as well as a non-null presenter.